In a watch room, when another participant sends an emoji burst, the bubble that flies up does not show who sent it, because the overlay cannot find the sender among the room's members. Bursts from others should carry the sender's own avatar, name and colour, as the member row does.

Today `mr.run` takes the burst's `userId` and looks for a `RoomMember` with that id in `members`. If none matches, it falls back to `userName`, which is meant for the current user's own burst. The room screen, though, passes `uiState.items` into `reactionsOverlay` and its member row, and that is the chat list, not member objects. So a burst from anyone else finds no `RoomMember` and gets no proper sender.

I will give `UiState` a list with one `AvatarInfo` per participant. The room screen will pass that list to both the overlay and the member row. In `mr`, I will add a lookup by `AvatarInfo.userId` that wins when it matches, and keep the `RoomMember` branch for callers that probably still pass members. The `userName` fallback stays for a sender found in neither form. A null `members` still reads as empty. A test should check that a burst from another participant shows that participant's avatar.